FeedIndex builds the feed's sorted post lists, pages grouped by section, the featured section and the slug and id lookup maps. It does this through collection helpers with unreadable names such as s2.l_2.A0, s2.y_2.C, s2.n_2.h0 and s2.t_2.d. Nobody can tell what they do without digging, and the comments repeat those names. Please move this file onto the standard Kotlin collection functions so the sorting, filtering, map sizing and empty fallbacks read plainly, and update the comments to match. Feed behaviour must not change, since every screen depends on these lists and maps.

The constructor builds several things: the upcoming posts sorted with PostComparator(1), and the remaining published posts sorted with PostComparator(2) after the upcoming ones are removed by contains. It also groups pages per section and sorts each group with a comparator built from M2.m_2(18) and M2.m_2(19). On top of that it picks a featured section, falls back to an empty list for featuredPages, and builds four LinkedHashMaps keyed by slug and id. pagesOfSection returns the stored group or an empty list. Every one of these steps goes through helpers whose names say nothing: A0, H0, E0, C, h0, the t_2.d constant, and u2.a_2 for the chained comparator.

The problem is readability, not correctness. From how each call is used I can match it to a stdlib function. A0 takes a list and a comparator and gives back the sorted result, so it is sortedWith. E0 turns an iterable into a list, so it is toList. H0 is applied to the upcoming list before an instanceof Collection check, which matches convertToListIfNotCollection. C feeds a LinkedHashMap capacity, so it is mapCapacity. h0 takes a collection and the default 10, so it is collectionSizeOrDefault. t_2.d stands where an empty list belongs, so it is emptyList(). u2.a_2 wraps an array of selector functions so that the second one only breaks ties of the first, which is what ComparisonsKt.compareBy over a varargs array does. I still need to confirm each of these matches before relying on it. The same mapping shows up in neighbouring code, such as s2.t_2.d becoming CollectionsKt.emptyList() in WpEmbedded, and following it keeps the project consistent.

I could add local wrapper methods with readable names around the old helpers. That only adds another layer, though, and the stdlib functions are already on the classpath, since this file imports kotlin.Pair and Intrinsics. So I call CollectionsKt, MapsKt and ComparisonsKt directly. The chained comparator becomes a plain java.util.Comparator, which needs the extra import. The selectors stay the existing E2.c_2 instances, and one comparator is still built per group as before.

There are edge cases to keep intact. When nothing is upcoming, otherPosts must still be a copy of all published posts. Removal still depends on Post equality through contains. The capacity expressions keep their "below 16 means 16" guard with the same arguments. That guard only affects sizing, and insertion order and last-write-wins on duplicate slugs or ids do not change. pagesOfSection must still return the very list held in the map when one exists. The comment about sections scoring 0 leading to the empty featuredPages fallback stays true, so only its wording changes to name emptyList().

Outside this file, the same swap probably needs to happen in the other places that use these helpers: NavigationItemAction, WpEmbedded, ContentFormatter, ListHeader, ArticleSectionContent and a few view classes. I should search the project for remaining s2.* references so nothing is left half-converted. Any comment naming the old symbols should be reworded too.

Tests should pin down the behaviour. Upcoming posts should come out in PostComparator(1) order. Other posts should exclude the upcoming ones and be sorted by PostComparator(2). Pages within a section should be sorted by the first selector, with ties broken by the second. pagesOfSection should return an empty list for an unknown id and the stored list for a known one. featuredPages should be empty when no section has pages two levels down. postsBySlug and postsById should keep the last post on a duplicate key. The same tests passing before and after the swap is the real check that the mapping is right.